The brochure model classes don't compile. They refer to the sliding menu's id type as `SlidingMenuListFragment$Id`, and that name can't be imported or used as a type in Java source. The spinner item needs to name the menu id type properly so the model package builds.

BrochuresSpinnerItem imports `de.tordenex.androidhd.ui.SlidingMenuListFragment$Id` and uses it as the type of its `menuId` field and constructor parameter. Source code can't refer to a nested type through its `$` form. The right spelling is the outer class plus a dot, `SlidingMenuListFragment.Id`. BrochuresBundle has the same problem. BrochureItem and BrochuresPortraitItem have the same pattern for their own inner types, and those are being declared as real nested members there. I'll import the outer `SlidingMenuListFragment` and qualify `Id` with a dot. Importing `SlidingMenuListFragment.Id` directly would also work. Keeping the outer name visible makes it clear where the id comes from, and it matches how BrochuresBundle is being fixed.

This assumes `Id` really is a nested type of `SlidingMenuListFragment` in the ui package, so I still need to check that class. Other callers that build a BrochuresSpinnerItem probably need the same spelling fix. Behaviour doesn't change: the field keeps the same name and the constructor still just stores `label` and `menuId`. The check that matters is that the model package compiles and a spinner item still holds the id it was given.